The demo programs compile with a steady stream of IDE and compiler warnings: redundant casts, needless nested parentheses, fully qualified class names written inline, unused local variables and a stray semicolon. Since these samples are meant to be read and copied, they should compile cleanly and read simply, with exactly the same output as today.

In JNDIDemo1 each lookup of StandardDiscountRate, SpecialDiscountRate and Q1ClosingDate wraps jr.get(0).getContent() in two extra sets of parentheses before the byte[] cast. The Q1ClosingDate result is also cast to Object, which does nothing. The byte[] cast is needed because getContent() returns an Object, so that cast stays and only the extra parentheses and the Object cast go. DateFormat is written as java.text.DateFormat while Calendar is used by its simple name. I want the simple name, and I must check that the file imports java.text.DateFormat, adding the import if it is missing.

The same cleanup covers other demos. The unused obj and propsList locals in XMLDemo4 and SwingGUIDemo go, as does the empty statement after the if block in toggleLookAndFeel. This is a readability pass only. The Calendar cast and the control flow stay the same. The check is that each demo still compiles and prints the same output as before, with fewer warnings.